The command-line import/export client has no end-to-end test of posting an export request to the gateway listener of a running web application and having it run as a job. I want such a test, but it needs to start the embedded Tomcat just as the startup servlet test does.

SystemStartupServletTest already has the setup a new gateway test needs. Its startWebApplication(String database) creates a temp directory, copies META-INF/context.xml from the webapp and returns a started Tomcat. It also has a read(InputStream) helper that buffers a stream into a byte array. Both are private static, so no other test class can call them. I could copy them into the new HTTPTransmitterTest, but the context.xml handling would then drift between two copies. Moving them into a shared base class or utility seems like more than the need calls for.

The new test is in the same package, com.fendano.WebInterface, so I'll just drop the private modifier on both and make them package-private. Nothing outside the package can see them, and the existing tests behave exactly as before. The new test calls startWebApplication("gateway"), so the "gateway" database name probably needs to be supported by the Tomcat configuration and still needs a look. The new test should confirm that the exported RFx comes back from a job owned by the requesting user.